The new-single list loads its cover images through calls with unclear single-letter names (androidx.lifecycle.i_2.A, .r, .n, .I). Nobody can tell what they do, which makes the adapter hard to maintain. The cover-loading code should read plainly, and behaviour should stay the same.

In NewSingleListAdapter's bind, the cover is loaded through androidx.lifecycle.i_2.A(holder.itemView) followed by .r(url), .n(R.drawable.img_placeholder) and .I(holder.imageCover). The arguments give the meaning away: A takes a view, r takes the image URL, n takes the placeholder drawable and I takes the target ImageView. That is the usual image-loader chain, so I replace it with Glide.with(holder.itemView).load(...).placeholder(...).into(holder.imageCover) and add the com.bumptech.glide.Glide import. The other adapters and fragments are being moved to Glide the same way, so one readable API is better than keeping a wrapper. I leave the URL alone. It still embeds item.youtubeVid directly, so an empty id still builds a URL, and the placeholder covers that case as before.

The title and artist binding stays unchanged. A test should check that binding an item sends the maxresdefault URL to imageCover, with img_placeholder as the placeholder.